The app updater declares its download HTTP client and its current download job with opaque type names that do not say what they are. This makes the code hard to read and review, and it does not line up with the other network classes being moved to the same types. The client and the job should be declared as the real OkHttp client and coroutine `Job` types. Timeouts and cancel behaviour must stay exactly as they are.

Today `AppUpdater` types `downloadClient` as `a5.x_2` and builds it from an `a5.w_2` builder with a 15-second and a 30-second timeout. `cancelDownload` and the start path read `currentJob` into a local typed `s4.c1_2` and cancel it with `job.a(null)`. The names are unclear, and the other classes that build clients the same way (`CoverCache`, `CacheManager`, `SongSyncQueue` and others) are moving to `okhttp3.OkHttpClient` and to the kotlinx coroutine types. I want this file to match. I will declare `downloadClient` as `okhttp3.OkHttpClient` and build it with `new okhttp3.OkHttpClient(httpClientBuilder.builder)`, the same form the sibling classes use. I will type the job locals as `kotlinx.coroutines.Job` and import `Job` in place of `s4.j1_2`.

I will leave the builder calls and their timeout values untouched, along with the null check and `job.a(null)`. Only the declared types should change, not behaviour. The `currentJob` field is still declared as `j1_2` while its import now goes away, so that declaration still needs a look before this compiles. `progressState` and `scope` keep their `v4` types. A test should build the client and confirm the connect and read timeouts are still 15 s and 30 s. It should also check that `cancelDownload` cancels an active job and always returns the state to idle.